Pointer events report a wrong previous position when the container moves between two events. The processor keeps each pointer's container-local position and maps it again on the next event, so a container shift looks like pointer movement. The previous position should be the earlier point expressed in the container's current space, so deltas reflect only real pointer motion.

Today `PointerInputProcessor` saves `localPosition` into `PreviousPointerState` while a pointer is pressed. On the next event it passes that stored value through `positionCalculator.transformPosition` to get `previousPosition`. A local coordinate belongs to the container's layout at the time it was recorded. If the container has moved since then, no mapping from the current calculator can recover the right point. The stable frame is the screen. So I want `PointerInputChange` to carry `positionOnScreen` in place of `localPosition`, the processor to store that, and `PositionCalculator` to be understood as a screen-to-local map. Keeping the local value with some extra correction would need the old container offset, which the processor never has. A new pointer still reuses its current `position`, so it reports no movement.

The KDoc on `PointerInputChange` and `PositionCalculator`, and the comments in the processor, need to describe screen space. Other callers that build a `PointerInputChange` need a look so they pass real screen coordinates. In the test, the fixture calculator should subtract the 100 px container offset rather than add it, and events should put the screen position 100 px to the right of the local one. The test should then pin `previousPosition` to the first event's local position, giving the assertion a message that says so.